The holder class that checks the publish_info table, turns bitmaps into bytes and answers codec queries is written against types that are not the real Room, Glide and androidx APIs. The database class now builds its open helper with Room and expects the schema check to accept Room's database type and return Room's validation result. As things stand, the check cannot be wired in, and the project does not build. The class should compile against the real libraries, validate publish_info the way Room expects, and keep its other modes working unchanged.

Right now PayloadHolder implements CodecFilter, CodecProvider, Transformation and ResultConsumer. Its static validatePublishInfo takes a Database and returns an ActivityStack. It builds the expected and found schemas from ColumnInfo, ForeignKeyInfo, IndexInfo and TableInfo in the schema package, and it reads foreign-key rows and indices through static helpers on that TableInfo. The compress mode wraps its output in a WrappedResource. None of this matches what the database class now does. That class uses RoomOpenHelper, and its Delegate's onValidateSchema hands a SupportSQLiteDatabase to validatePublishInfo and returns the result as a RoomOpenHelper.ValidationResult. So the signature has to become exactly that pair, and the body has to build androidx.room.util.TableInfo values.

Moving to TableInfo.Column is where it is easiest to slip. The old ColumnInfo took primary key position, created-from, name, type, default and not-null. Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I reorder every call so that video_id keeps primary key position 1, platform_id keeps position 2, both stay not null, and created-from stays 1 for the expected columns and 2 for the columns read from the cursor. Room's TableInfo also carries a table name. I give both the expected and the found instance "publish_info" so that equals still compares only columns, keys and indices. The failure message keeps its Expected/Found text.

Room keeps its own foreign-key and index readers private, so I put a small SchemaReader in the schema package that returns TableInfo.ForeignKeyWithSequence lists and TableInfo.Index values. I keep the existing hand-written loop here and do not restructure it. It reads the same foreign-key cursor again by absolute position after the helper has consumed it, and the comment about that still holds. The grouping loop then uses getId, getFrom and getTo in place of field access, and it casts to List rather than ArrayList. The path where a null index sets indices to null and breaks stays the same. Only indices whose origin is "c" are compared.

Dropping CodecFilter and CodecProvider means isFeatureSupported, isEnabled, isFeatureRequired, getCodecInfo and getCodecCount lose their @Override but stay public with the same bodies. Any caller that held them through those interface types needs a look. ResultConsumer becomes androidx.core.util.Consumer. The compress transcoding returns Glide's BytesResource and still recycles the source bitmap. The remaining edits are renames that must match other files: PublishEvent moves to app.publish, the adapter's list is reached through delegate.d, the dialog default is CustomDialog.DEFAULT_STATE, and ByteBuffer2 exposes its bytes as data. The Glide imports now come from their real packages.

The riskiest edge case is the column argument order. A swapped notNull or primary key position would make every open fail validation, or, worse, let a wrong table pass. readVarLong has its own subtle case: a zero first byte returns Long.MIN_VALUE and leaves size unchanged, and only the field name it reads through changes here.

A test should create publish_info with the exact CREATE TABLE the delegate runs and assert that validatePublishInfo reports valid. A table missing platform_id, with a different primary key order, or carrying an extra CREATE INDEX should report invalid, with both schemas in the message. For the reader mode, the bytes 0x41 0x23 should give 291 and increase size by 2. The compress mode should produce non-empty bytes.